The DAO names in the data layer don't match what they do, and that is slowing people down. The news DAO is called ProgramDao. Its lookup by id is named as if it looked up by name. Its two timestamp queries are called "at time" and "ending after", but they actually return rows at or after a timestamp and rows at or before it. The schedule store has the same problem, with getAllAsSingle, getFirstAsSingle and a deleteAll that really replaces every description. I want these renamed so each name says what the method does, with no change in behaviour.

The generated Room database class keeps a lazily created _newsDao field typed ProgramDao that actually holds a NewsDaoImpl. It exposes newsDao() with that type and registers type converters under ProgramDao.class. The interface is also misleading in other ways. getAtTime returns rows with timestamp at or after the argument in ascending order. getEndingAfter returns rows at or before it in descending order. The getNextNews comment repeats the "ending after" wording, which is wrong for that query. Readers trust the names, and that is how wrong assumptions get into the navigation logic.

I'll rename the interface to NewsDao and its methods to getByIdAsSingle, getSince and getUntil. On the schedule side, the methods become getChannelsAsSingle, getDescriptionsAsSingle and saveDescriptions. I'm not keeping deprecated aliases. Every implementer and caller is inside the project, so a clean rename is simpler and lets the compiler point out every place that needs updating. Because this database class is written out by hand rather than regenerated, I have to update the field type, the newsDao() return type, its comment, and the ProgramDao.class key in getRequiredTypeConverters together. If I miss any of these, the build breaks, or converters end up under a stale key. The abstract Database, NewsDaoImpl, RoomContentRepository and DefaultNatRepository follow the same renames.

None of the SQL or ordering changes. The existing behaviour stays as it is, including getPreviousNews reading getSince and getNextNews reading getUntil and taking the next element. A test should check the following. getSince returns the given item first and then newer ones. getUntil returns the given item first and then older ones. getByIdAsSingle fails when no row has the id. saveDescriptions still clears the table before inserting.